When the legacy form API removes a child form row that backs an entitlement grant, the grant stays in ent_assign. The user still appears to hold the entitlement, and risk aggregation does not rescore them. Removing a child row through this path should also revoke the matching grant and mark the holder for rescoring.

Today the child-row removal path in tcOrderItemInfo returns early when futureEntGrant is "true". Otherwise it finishes without touching ent_assign. The grant row keyed by ud_child_key is left behind, so isEntitlementProvisionedToUser still answers true. The holder's usr_risk_update_date is also never cleared, so the next risk aggregation run does not pick them up. The service-level revokeEntitlement path probably handles both of these, but the legacy removeProcessFormChildData route skips them.

At the point past the futureEntGrant check, I delete from ent_assign. I match on three things: ud_child_key equal to the row's isTableName_KEY, an oiu_key belonging to isOrcKey, and an ent_list_key whose sdk is the form named isTableName. Scoping by both the order and the form means a key value shared with another child table cannot remove the wrong grant. I clear usr_risk_update_date for the order's users only when the delete actually removed rows. That way unrelated child forms do not force a rescore. Errors go through handleError with DOBJ.GEN_ERROR, like other failures in this class. The test should remove the child row of a grant through the legacy API and assert that the entitlement is gone. It should then check that the next aggregation run rescores that holder.